The channel presenter has fallen out of step with the reworked channel model. The local channel entity now exposes its data through different accessors. The "already open channel changed" listener type has moved into the channel module. The presenter still uses the old names, so it no longer builds against the current modules.

The presenter also keeps its own copy of the device-profile-to-UI conversion, which the device converter already does elsewhere. I want the presenter to compile again, to use a single conversion path, and to keep its current update behaviour.

Today `BaseChannelPresenter` registers a picture-download listener. On each callback, even when `success` is false, it logs and calls `updateUIDeviceInfos` and `updateFavoriteChannels`. Both methods match the downloaded `LocalChannel` against UI entries by device id, channel type and channel number. They skip channels of type 2. They set the picture URI by prefixing the channel's picture path with "file://". The favorites pass also requires a device type of 0. The presenter holds a `PlayBackChannelStore.PlayBackChangeListener` and registers it with `PlayBackChannelManager`. `createShowDeviceData4500` builds the `UIDeviceInfo` for a `DeviceProfile` with its own loop over remote channels.

The breakage comes from the model layer. `LocalChannel` no longer offers `getDeviceId`, `getChannelType`, `getChannelNo`, `getChannelName` or `getPicturePath`. Its accessors are now `getChannelId`, `getStreamType`, `getIndex`, `getHost` and `getTag`. The listener interface is now `ChannelChangeListener` in `com.elvoro.module.channel`. Other callers, such as the playback pop-list presenter and the devices manager fragment, are moving to the same names. I map each old accessor one to one: device id to `getChannelId`, channel type to `getStreamType`, channel number to `getIndex`, name to `getHost`, picture path to `getTag`. The conditions themselves stay as they are: the `!= 2` exclusion, the device-type checks for `DEVICE_LOCAL` and `DEVICE_LOCAL_SINGLE_CHANNEL`, and the favorites filter on device type 0. Some of these new names, `getHost` for a channel name and `getTag` for a file path, are unclear. I still follow them because that is where the entity now keeps the data. I need to confirm that `getTag` really carries the downloaded file path. Otherwise the Uri becomes meaningless.

For the listener, I change both the field type and the anonymous instance to `ChannelChangeListener`. I also check that its callback signature matches the override already in the presenter. Registration with `PlayBackChannelManager.getInstance().addListener` stays the same.

For `createShowDeviceData4500`, I could rename every accessor inside the local loop. `DeviceConverter`, however, already has a profile-to-`UIDeviceInfo` routine that iterates `getItems()`. That routine derives the device type from the profile's port value, with 1 meaning cloud, and sets the password. Keeping two copies is exactly how they drift apart, so I delegate to the converter. The catch is parity. The old loop passed the serial number, local type and state into `UIChannelInfo`. The converter passes name, port, address, id, stream type, index, host and `isEnabled()`. I need to check that the device list built from this presenter still reads the fields it relies on. This includes the device-type value, which now comes from the converter's port-based rule.

The edge cases keep their current behaviour. A failed download still triggers the UI update. A null `getTag` would give "file://null", just as a null picture path did before. Both update loops stay inside their `synchronized` blocks. The log line now prints the tag, which is probably still the path. I also add the `DeviceConverter` import and drop the `PlayBackChannelStore` import. I leave any other callers of the old names for their own files.

A test should cover four cases. A download callback for a local channel with a matching id, stream type and index updates both the name and the picture URI. A channel with stream type 2 is left alone. A favorite is updated only when its device type is 0. A `DeviceProfile` run through `createShowDeviceData4500` yields the same device type and channel count that `DeviceConverter` produces for that profile.